When a GUI listener registers with the map file interpreter after the map file has already been analyzed, it gets no feedback until something changes later. Late listeners should catch up right away with the current state of the visible graphs, so views opened afterwards are not blank.

Right now addIMapFileInterpretorListener lazily creates the listeners list and appends the listener, nothing more. Listeners only learn about the visible graphs through update calls made when a graph is created, changed or removed. A listener added after analysis finishes therefore misses everything already built. The interpreter already tracks a ready flag. So when a listener is added and ready is true, I will notify that one listener immediately. The alternative is to call update on every listener, but that would disturb the ones already in sync.

I want a separate reset callback on IMapFileInterpretorListener rather than calling update directly. Its meaning is "sync with what is there already", which a listener may want to handle differently. It gets a default body that just calls update, so existing implementations keep working unchanged. The call belongs inside the existing block, right after listeners.add, so it only fires for a listener that was actually registered.

A test should cover three cases. A listener added before analysis gets no reset on registration. One added after analysis gets exactly one reset, which by default reaches update. Listeners that were already registered receive nothing extra when another one is added.